In the temperature/humidity history screen, the three routines that build per-day hourly averages use local arrays named `floor`, `tobacco` and `finnalTobacco`. These names say nothing about what the arrays hold: a running sum per hour, a count of valid readings per hour, and the final per-hour average strings. Anyone reading or fixing the averaging logic has to lean on the Chinese comments to decode them. I want these locals renamed to say what they hold, in all three places, with no change at all to the computed values, the filtering or what gets stored per date.

Each of the three averaging blocks in this activity works the same way. For each date string taken from `datalist`, it allocates an int array of 24 for per-hour totals, another int array of 24 for the number of valid readings per hour, and a String array of 24 for the result. It then walks every device key in `day`, splits that device's string for the date, and skips readings equal to -1000 or 0. Every other reading goes into the hour's total, bumps the hour's count and updates `monthMax`/`monthMin`. Finally it divides each total by its count when the count is nonzero, turns the result into a string, and puts the string array into `avgJob` under the date. The first block only does that final `put` when `reported` is true. The other two always do it.

The problem is purely naming. `floor`, `tobacco` and `finnalTobacco` are unclear and do not describe their contents. `finnalTobacco` also carries a misspelling. The comments above each declaration (一天每小时的总数, 有效数据个数, 最终每小时的平均值) are the only clue, and the nearby English comments already talk about "the hourly sum or the valid count". I'll rename them to `hourSums`, `hourCounts` and `hourAvgs`, which match those comments directly.

I considered going further. I could pull the repeated loop into a shared helper, or drop the no-op branch `hourSums[i] = hourSums[i]` that runs when the count is 0. Both would be reasonable cleanups, but they change structure, and the three blocks differ slightly: the first has the `reported` guard and extra comments. Merging them would mean reasoning about that guard and about whether `getJSONObject` behaves the same in each path. A rename-only change is mechanical and easy to review, and it leaves behaviour provably identical. I'll keep the C-style `int hourSums[]` declarations to match the surrounding style, and leave the Chinese comments as they are, since they still describe the arrays correctly.

I need to be careful that every use is renamed inside each scope. The uses are the declaration, the accumulation inside the inner loop, the zero-count check, the division, the string conversion and the `avgJob.put` argument. A missed occurrence would fail to compile rather than silently misbehave, because the old names would no longer exist. That also means a clean build is solid evidence the rename is complete. The variables are local to each date iteration, so no other file or field refers to them, and nothing outside this file needs to change.

The semantics stay as they are. Integer division still truncates, so the comment's example of 21 and 24 averaging to 22 still holds. Hours with no valid reading still produce "0". The -1000 and 0 sentinel filters are unchanged, and so is the `monthMax`/`monthMin` tracking.

If tests exist or get added around this averaging, they should pin down the output for a date: per-hour strings that use truncated integer averages over valid readings only. They should also cover an hour whose readings are all -1000 or 0 producing "0". For the first path, they should check that no entry is written when nothing was reported. Those expectations should pass identically before and after the rename.